The credentials detail screen loads the ID-card photos and the business licence through an unclear class `c_2` with single-letter methods such as `a` and `b`. That is unreadable and likely does not match the real Glide API. The screen should load the same images through Glide's public API, with the same placeholders and error images, so it compiles and can be maintained.

Right now `CredentialsDetailFrg` imports `com.bumptech.glide.c_2` and chains calls like `c_2.a(this).a(url).b(res).a(res).a(view)`. Going by the chain's position and shape, the first `a(this)` is probably `with`, the next `a(url)` is `load`, `b(res)` is `error`, the next `a(res)` is `placeholder`, and the final `a(view)` is `into`. That mapping fits the Glide calls going into `MineFragment`, where `Glide.a(...).a(...).b(...).a(...)` becomes `with/load/error/into`. The same cleanup is going into `PublishHotActivity` for `ImagePicker`, so this belongs to one sweep. Other files probably use the same names and still need a look.

I'll import `com.bumptech.glide.Glide` and rewrite the three chains. I can't re-point the import to a class that doesn't mean anything, so I'll keep the public API. For `store_type` "0", the front image keeps `icon_person` as its error and placeholder, and the back image keeps `icon_head`. The licence branch stays with no fallback. A test should check that each `ImageView` gets the right URL and the right drawables in both `store_type` branches.